Several adapters, fragments and beans explicitly cast results they get from already-typed generic lists and presenters, such as items from getItems(), getAll() and resultList, and mPresenter. These casts are noise and hide the real type contracts. Drop the redundant casts and keep behaviour unchanged.

In onBindViewHolder and in the view holder's answer check, ExamPaperPracticeBaseAdapter reads a QuestionBean with an explicit cast on getItems().get(...). If getItems() already returns a List<QuestionBean> through the adapter's generic parameter, which is probably the case, the cast does nothing. It also adds clutter and could hide a type mismatch that the compiler would otherwise report. I am removing it rather than adding suppressions or helper accessors, because the typed list already states the contract. This file depends on getItems() being typed as QuestionBean, and I still need to check that in the base adapter's declaration.

The same cleanup applies to the sibling sites. ExamPaperErrorCollectionAdapter's remove callback relies on getItems() being typed as List<QuestionBean>, PxbModuleListFragment's getAll() on being typed as List<ModuleBean>, and the two lookups in ExamDetailBean on resultList being typed as List<ResponseExamQuestionBean>. ExamPaperErrorCollectionFragment's mPresenter cast only goes away if the base fragment's presenter type already exposes removeErrorQuestionById. A test should confirm that everything compiles and that binding, answer checking and removal behave exactly as before.